The unify-pay home page can only show its shared dialog from one kind of builder, and other code cannot see the home page wrapper. Callers holding a ready common-dialog builder need that dialog shown over the home page, replacing any dialog already showing, and need read access to the wrapper.

Today the fragment keeps `wrapper` fully private, so code outside it cannot reach the home page built on the session's answer. Tests or flows that need to inspect or drive it have no handle. I'll expose it read-only with a private setter, so only the fragment still assigns it and outside code just reads it. It stays null until the pre-trade create answers, and readers have to allow for that. The existing dialog method takes a possibly null builder and goes through `CJPayDialogUtils.initDialog`. Callers that already hold a `CJPayCommonDialog.DialogBuilder` have no way to use it.

I'll add a second entry point, `showCommonDialog`, rather than changing the existing one. That keeps the current callers untouched. It takes a non-null `CJPayCommonDialog.DialogBuilder`, calls `build()`, and shows the result. It follows the same guards as the existing path: return when there is no activity or the activity is finishing. It then dismisses any dialog already showing through `dismissSafely` and stores the new one in `commonDialog`, so the existing close method still works on it. A test should check that a second call replaces the first dialog, and that nothing shows once the host is finishing.